Several members of the player base class have names that don't match what they return. getScore returns the user's id. getStatus and the onStatusChanged callback carry the player's name. Callers misread them, so they should be named for what they actually hold.

In PlayerBase, getScore returns stats.getId(), and getStatus returns stats.getName(). The Listener's onStatusChanged(Seat2, String) fires from refresh and setStats with the name. Nothing here deals with a score or a status. The presenters show this confusion: the turn display calls getStatus to get a label, and it reads like some game state. I am renaming these to getUserId, getName and onNameChanged so the API says what it returns. The rename goes along with clearer names in Seat and the two presenters.

This is only a rename. The values, the order of callbacks in refresh (name first, then active) and the null-listener guards all stay the same. Every implementor of Listener needs its method renamed. Seat.SeatListener extends it, so TableController and MultiZonePresenter need it too, along with every caller of getStatus and getScore. The compiler will find missed spots. Other implementors probably exist and still need a look. A test should check that setStats and refresh deliver the stats name through onNameChanged, and that getUserId returns the stats id.